In CommunityMessagesActivity, the boolean that tracks whether the topic's own row offers the "load older replies" action is spelled with three o's. That makes it harder to search for and slows down anyone reading the code. The field should be spelled correctly everywhere it is used. The screen's behaviour must not change: when the row shows the action, when it stops showing it, and how paging and refresh work should all stay exactly as they are today.

The private field foooterOnTopicMessage controls one piece of UI state. It becomes true when a page of messages is loaded. In getPreviousText, while it is true, a non-forward row whose messageId equals the topic id gets Action.LOAD_PREVIOUS and the "load older replies" text. It goes back to false once communityMessagesAdapter.hasMessageId(secondMessageId) reports that the anchor message is in the list. At that point the adapter is notified so the topic row drops the action. The logic is fine; only the name is wrong. I want to rename it to footerOnTopicMessage rather than pick a new name or rework the flag, because the existing name already says what it means once the typo is gone.

The field is private, so every reference has to be in this class. There are five: the declaration, the assignment after a page loads, the check and the reset in the anchor-detection block, and the condition in getPreviousText. A plain search for the old spelling afterwards should find nothing. That is the check that matters, because a missed use would not compile. Nothing outside the class can see the field, and no saved state or extras key depends on its name, so there is no compatibility risk. No new test is needed for a rename. At most, an existing test of the topic row's "load older" text and when it disappears should still pass unchanged.